The `AppConfig` accessors for the saved user-agreement choice have garbled names (`getDefagetIsUserAgreeAgreement`, `setDefagetIsUserAgreeAgreement`, with a parameter called `defable`). They are hard to read and easy to mistype. Give them clear names that say what they do, and update every caller so behaviour stays identical.

Right now the phone-login dialog fragment and the phone-login activity both read `AppConfig.getDefagetIsUserAgreeAgreement(false)` to restore the agreement checkbox. Both call `setDefagetIsUserAgreeAgreement(true)` in `onEvent(LoginInfoEvent)` to record acceptance after a successful login. The accessors themselves just wrap `getBoolean`/`setBoolean` on the key "key_is_agree_user_agreement". The "Defaget" prefix and the `defable` parameter name are unclear, so the plan is a pure rename to `getIsUserAgreeAgreement`/`setIsUserAgreeAgreement`, with the parameter renamed to `defaultValue`.

The storage key must stay exactly the same. Otherwise users who already accepted would see the box unchecked again. I am not adding a deprecated alias. The old names should disappear, so any caller I miss fails to compile instead of lingering. I still need to search the project for other callers beyond these two. A test should confirm that a value stored under the key is still read back and that the default of false applies when nothing is stored.